After boot, the daily photo reminder often fires at the wrong time. Instead of the configured hour of the day, it can fire twelve hours off, depending on whether the base time falls in the morning or the afternoon. The repeating "call after erasing the notification" alarm is also armed at a point in the distant past. Contacts with no display name can break suggestion collection on boot. Reminders should land at the configured hour regardless of time of day.

In BootActivity the reminder calendar starts from the last saved time plus seven days. It then sets Calendar.HOUR to Utils.HourNotification. HOUR is the 12-hour field, so the AM/PM of the base date is kept. The comment even says so. A save made in the afternoon therefore yields a trigger at the configured hour plus twelve, and the intent clearly fits HOUR_OF_DAY instead. ChooseImage and setImage use the same pattern, so they probably need the same swap and a fix to their comments. I'm also changing the other setRepeating call. Its first trigger is passed as Utils.iferaseNoficationThenCallMilliSecond on its own, an interval rather than a wall-clock time, so it should be System.currentTimeMillis() plus that interval.

While I'm in this file, I'm fixing the contact loop. cursor.getString for DISPLAY_NAME can return null, and the code right after it works on the name, so null entries should be skipped. Neither the contacts cursor nor the userDictionary cursor is ever closed, so both should be closed once collection finishes.

The boot test should save a time in the afternoon and check HOUR_OF_DAY and MINUTE on the trigger, not HOUR. That way it would catch the twelve-hour slip. ChooseImage's exit paths deserve the same check when the default time zone makes it afternoon.